The shared helpers `format`, `toMoneyFormatString`, `stringResourceFormat` and `toStyledText` are imported from several stale or duplicate packages across screens, including this device information section. Each helper should come from one canonical package, so the modules build consistently and stop depending on the scattered old locations.

Right now this file pulls `format` and `toMoneyFormatString` from `formatting`, `stringResourceFormat` from `util`, and `toStyledText` from `widget`. Other screens use yet other paths, such as `util.format`, `designsystem.toStyledText`, `app.compose.stringResourceFormat`, and a `FormatUtils` object call. So the same helper is reached through several packages. I'm settling on `app.ui.util` for formatting, `app.compose2` for `stringResourceFormat` (where `throttledClickable` already lives), and `compose.widget.text` for `toStyledText` (beside `RenbezaText` and `StyleDecorator`).

In this file only the import lines need to change. Call sites can stay as they are, as long as the canonical functions keep the same signatures and receivers. I still need to check that for `toStyledText` and `stringResourceFormat`. Elsewhere, the `FormatUtils.toMoneyFormatString(x)` call becomes the extension form `x.toMoneyFormatString()`. A compile of every touched module is the real test, along with a check that the old packages have no remaining importers. A screenshot test of the money and styled text would confirm that the output does not change.